The big-button composables are called with inconsistent parameter names across screens: checkmarkAnimation versus lottieId versus animation, contentColor versus onAccentColor, and so on. Callers should use one uniform, descriptively named set of parameters. The delete-account confirm button should match the other screens.

In DeleteAccountScreenContent, the confirm button passes checkmarkAnimation, contentColor, borderColor, successColor and iconColor alongside backgroundColor, text, style and state. Other screens call their buttons with different vocabularies, such as labelId, lottieId and accentColor in password recovery, or loadingColor and buttonState in login. The shared button API is being unified around text, animationRes, backgroundColor, disabledBackgroundColor, pressedBackgroundColor, textColor, disabledTextColor and state, so this call site has to move to those names. Otherwise it probably won't compile.

I am mapping by role. The animation goes to animationRes. surfaceContainerLow becomes disabledBackgroundColor, matching how the other screens now use it. pink_50 becomes pressedBackgroundColor. inverseOnSurface becomes textColor. borderColor and successColor have no place in the filled button's new signature, so I drop them. That leaves one pink_50 in place of two.

A screenshot or UI test should confirm that the pink background, the inverseOnSurface label and the checkmark animation on success still look the same. Tapping should still clear focus before the callback runs.